The class that holds inventory and equipment entries has field names that do not match what they store. The item id lives in `attack`, the stack count in `defense`, the item kind in `faction`, the icon index in `level`, the price in `hp`, and so on. Reading the save, inventory, equipment and script code means translating every field in your head, which leads to mistakes. I want the fields to carry names that say what they hold, used the same way everywhere. Save files must keep exactly the same layout so existing saves still load.

`UnitData` is used as the item record throughout `SaveData`. `hasSpecialItem`, `addItem`, `removeItemById` and `getItemById` match on `attack` as the item id. `addItem` sets `defense` to 1 and increments it when an item of `faction` 13 or 14 is already held, so `defense` is a stack count and `faction` is the item kind. The shell sort orders items by `faction` and then by `type`. The save writer and reader go through seven shorts in a fixed order, then an optional block of 3 shorts in `frames` and an optional block of 17 shorts in `sounds`. On load, the name and description are looked up at `attack - 1`. None of these names tells a reader that it is dealing with an item.

The other code confirms what each field holds. `createItem` in `GameScene` logs `level` as "iconId" and `attack` as "serial". `EquipmentMenu` compares a role's `attrs[0]` against `rank` before it allows equipping, so `rank` is a required level, and it uses `level - 1` to pick an icon cell. The save test's `describe` already labels `rank`, `level`, `hp` and `defense` as rank, icon, price and count. So the new names are `id`, `requiredLevel`, `price`, `iconId`, `count`, `kind`, `grade`, `baseStats` and `attributes`. `frames` and `sounds` become `baseStats` and `attributes`. Those two fit the sizes of 3 and 17 and the way they sit next to stats, but I should check how the item-loading code fills them before I settle on the names.

I am renaming the fields and keeping the class. I could instead add comments to the old names, or split out a separate item class. Comments do not stop someone writing `item.defense -= amount` and misreading it. A new class would touch every construction site and the `copy()` method for no behavioural gain. A straight field rename keeps types and widths the same: shorts stay shorts and bytes stay bytes. The change is then mechanical and easy to check.

The main risk is the save format. The write order must stay id, requiredLevel, price, iconId, count, kind, grade, and the reads must stay in that same order. The narrowing `(byte)` casts on requiredLevel, iconId, kind and grade have to land on the same fields as before. The same applies to the per-hero `units` block inside `heroRecords`, which repeats the layout. If any two fields swap during the rename, old saves load with prices in count slots without any error. The lookup at `id - 1` for names and descriptions also has to keep its offset.

Everything else that reads these fields must be updated in the same pass. That covers `UnitData` itself, including `copy()`, plus `GameScene`'s script handling, errand matching and `createItem`, `EquipmentMenu`'s filtering, level check and icon drawing, and the save test's `describe`. There are probably other screens, such as shops or item lists, that read `hp`, `rank` or `type`. I still need to search the whole project so nothing is left referring to the old names. The compiler will catch any leftovers, which is the main comfort with a rename like this.

A test should round-trip a save that holds a stackable item (kind 13 or 14 with count above 1), a non-stackable item with `baseStats` and `attributes` set, one with both arrays null, and a hero with equipped units. It should then check that every field comes back equal. Ideally it should also confirm that the written bytes match a save produced before the rename, so the on-disk layout is provably unchanged.